On the mold issues screen, the punctuality rate turns red when it falls below the mold KPI target. It never turns back when a later load brings a value at or above the target. The rate should show its normal color whenever it meets the target.

When the data bean arrives, the fragment compares `bean.parameter.punctuality * 100` against `KpiKey.TOOL_MOLD`. If the value is lower, it sets `binding.tvRate` to `R.color.text_red`. There is no branch for the passing case. A view that turned red keeps that color through later refreshes, because nothing ever puts the original color back. This matters because the fragment can receive data more than once, for example on reload. The boolean condition itself is fine.

I'd rather not hardcode a "normal" color resource in an else branch. That could drift from whatever the layout or theme sets. Instead I'll read `binding.tvRate.textColors` once, after the view setup in view creation and before any data arrives. I keep it as a `ColorStateList` field and restore it in the else branch. Reading it per view creation matches the existing note that the fragment can outlive its view. The boundary case, a value exactly equal to the target, takes the restore branch because the comparison is strict less-than. A test should load a below-target bean and then an at-or-above one, and check that the text color returns to the layout default.